The AIDL stub and proxy for the phone-info listener use bare numbers for transaction codes: 1 for onPhoneInfoChanged and 1598968902 for the interface descriptor query. This makes the dispatch logic hard to read and easy to break. The codes should be referred to by name, with the same values and the same behaviour, so the protocol is obvious to readers.

Right now Stub.onTransact checks `code == 1` to unmarshal the optional CPPhoneInfo and call onPhoneInfoChanged. It checks `code != 1598968902` to decide whether to defer to super.onTransact or answer the descriptor query. The Proxy calls `mRemote.transact(1, ...)`, and the same hard-coded 1 appears in two places. If one copy changes and the other doesn't, the proxy and stub stop talking without any error. I'm replacing these with Stub.TRANSACTION_onPhoneInfoChanged and INTERFACE_TRANSACTION. INTERFACE_TRANSACTION is probably the constant inherited from IBinder. I still need to confirm that TRANSACTION_onPhoneInfoChanged is declared on Stub with value 1. If it isn't, I'll add it there, next to the other generated-style members, so both ends share one definition.

Behaviour must stay the same. The presence-int handling, the writeNoException call and the default-impl fallback in the proxy are untouched. The fallback still runs only when transact returns false and a default impl is set. A test should round-trip a CPPhoneInfo and a null through Proxy→Stub. It should also check that an unknown code still reaches super.onTransact.